On the Home tab's filter page, tapping the list/map switch opens the search instead of showing the map, and the search box toggles the view instead of opening search. Each control should do what it says, the same way the Home page's own switch and search box do.

In onGetMessage, HomeFragment handles EventMessage code 12 by calling onSearchClick and code 13 by calling onChangeTabClick. HomeScreenAct posts 12 from its list/map switch and 13 from its search box, and these codes match what this page's own two controls use. So the mapping in the fragment is the part that is backwards. The fix is to swap the two branches here so 12 runs onChangeTabClick(binding.bannerLayout) and 13 runs onSearchClick(binding.cardLayout). I could renumber the posts in HomeScreenAct instead, but the codes are probably shared with the rest of the app, so the receiver is the safer place. I'll add a short comment naming who sends each code, and I'll leave code 16 and its null check alone.

The test should start MainActivity, build HomeScreenAct, and click rll_change_tab. Then it should check that the filter activity is finishing and that HomeMapFragment is no longer hidden in MainActivity's fragment manager.